The polus lattice constructors only accept a PolusSizedSpec. Other curve-based builders take a single shared curve spec type, but these do not, so the lattice classes cannot be built from that shared spec. The polus lattices should accept the common curve spec like their siblings.

Right now PolusLatticeSized takes a PolusSizedSpec, imported from app.spec, and passes it straight to the PolusLatticeCore constructor, which does all the feature building. The core already imports CurveSpec, and the curve meshes and FrameMeshBuilder are moving to the shared spec.CurveSpec as well. So this narrower type is probably just a leftover that blocks callers holding the common spec. I'll change the parameter to spec.CurveSpec and do the same in the subclass PolusLatticeShared. The constructor body and the comment saying the mapping's X count must be odd and at least 3 stay as they are.

I prefer widening the type over adding a subclass-specific overload, because the core only ever needed the shared type. Someone still has to check that no code inside relies on a PolusSizedSpec-only member, and find any remaining references to the app.spec package. A test should build a PolusLatticeShared from a plain CurveSpec and confirm construction still fails when the X count is even or below 3.